In the Italian Swing resources, the colour chooser's RGB panel labels green as "Verde", but its keyboard mnemonic is still "G". That letter does not appear in the Italian label, so the shortcut is not underlined and users cannot reach the green field the way the labels suggest. The mnemonic should match a letter in "Verde".

The `UilSwingIntlResources_it` bundle pairs each colour-chooser label with a mnemonic. Most entries are already localised: red is "Rosso" with mnemonic "r", blue is "Blu" with "B". Green is the exception. `ColorChooser.rgbGreenText` is "Verde" while `ColorChooser.rgbGreenMnemonic` is still the English "G". Swing underlines the mnemonic character inside the label text. Because "G" is not in "Verde", nothing gets underlined and the key hint does not match what the user sees. The fix is to make the mnemonic "V", the first letter of the label.

I considered changing the label text instead, but it is already correct Italian, so only the mnemonic should change. "V" probably does not collide with the other RGB mnemonics nearby, "r" and "B", though I still need to check the other mnemonics that share the panel, such as the HSB ones elsewhere in this bundle. No other entries need to change. A test should load the Italian bundle and assert that each ColorChooser mnemonic is a letter found, ignoring case, in its matching text. That check would catch this mismatch and any like it.